Each player's violation counts are kept per check, but the tracking is tied to the exact check object, so a fresh instance of the same check probably starts a separate count. With several new movement checks coming in, counts should follow the check itself (its class and name), and the streak and time-window calls should read clearly.

Today `isViolating` reads `getViolations().get(this).getCount()`, `exceedsThreshold` reads `getRecentCount(checkData, interval)`, and `reset` calls `reset()`. When `EventType.counter` is 0, each result is turned into 1 or 0: against 5 in `isViolating`, and against the given threshold in `exceedsThreshold`. `BaseCheck` does not override `equals` or `hashCode`, so any map keyed by the check uses object identity. Two instances of the same check, such as after a rebuild of the check list, would probably land on different trackers. The names `get` and `getCount` also hide whether reading changes the count.

I will give `BaseCheck` `equals` and `hashCode` based on the runtime class plus `checkName`, which keeps this fix inside the base class rather than managing instances elsewhere. Subclasses with the same name still stay distinct because the class is compared. `checkName` must never be null, or both methods throw. I will switch the three call sites to a tracker API whose names say what they do: `getTracker`, `incrementStreak`, `checkElapsed` and `resetStreak`. The violations container needs that API added. Tests should pin that two instances of one check share a tracker, that different classes do not, that `reset` restarts the streak, and that the comparisons with 5 and with the threshold are unchanged.